Many test files repeat the same long, fully qualified setup call, with its comment, to make the test user a subscriber so the app's gate lets them past the paywall. Each test should state this intent in one short, shared step, so a change to that setup happens in one place.

Today each test that needs a subscribed user carries its own copy of one long Qonversion statement, with fully qualified package names and a literal "Premium" entitlement, usually preceded by the same comment. That is true here in the measurement screens test and in the exercise, settings, diary, sync, workout, notes, home and timer tests. If the entitlement's shape or name ever changes, every copy has to be found and edited, and the inline literals hide what the step is for.

I'll put one top-level function in the base test package that makes the user a subscriber, with the explanatory comment as its doc, and have every copy call it instead. I prefer a plain top-level function over a base class or rule, because these tests call the step at different points, in Before methods and helper functions alike. Each file needs an import, and the per-site comment goes, except in the sync migration test, where its own comment explains that case and stays. What each test does is meant to stay the same, so the existing tests passing unchanged is the check.